Several methods in MainActivity use parameter and local names that say nothing about what they hold. Examples are `i`, `i2`, `z`, `f`, `strArr`, `iArr`, `unused2` and `deSerializeArray`. They appear in the MotionLayout transition listener, in the permission-result handler, in the two menu setup methods and in an empty catch. Anyone reading or reviewing this code has to work out from the call sites what each value means. That slows down work on the app bar persistence and the notification-permission flow. Each value should carry a name that states its meaning, and behavior must stay exactly the same.

The transition listener passed to motionLayout takes its arguments as `i`, `i2`, `f` and `z`. In onTransitionCompleted, `i` is compared to getEndState() and getStartState() to decide whether "motionAppBar" is stored as 1 or 0. The reader only learns that `i` is the state just completed by reading that comparison. onRequestPermissionsResult has the same problem. It checks `i == 10001`, then looks at `iArr.length <= 0` and `iArr[0] != PackageManager.PERMISSION_GRANTED` to decide whether to call openNotificationSettings. setupDownMenu and setupSadMenu each hold the parsed menu list in a local named `deSerializeArray`, which repeats the method that produced it rather than saying what the list holds. The catch around scheduleAlarm names its exception `unused2`, though it is the only ignored exception in that spot.

The cause is naming, not logic. Each name should describe the value's role. For the listener I will follow MotionLayout.TransitionListener's own meaning. onTransitionChange and onTransitionStarted receive `startId` and `endId`, and onTransitionChange also receives `progress`. onTransitionTrigger receives `triggerId`, `positive` and `progress`. onTransitionCompleted receives `currentId`. The permission callback gets the usual `requestCode`, `permissions` and `grantResults`. The menu lists become `menuItems` and the ignored exception becomes `unused`.

The code suggests another option: pull the 10001 literal or the "motionAppBar" key out into constants, or share the parsing between the two menu methods. I am not doing either here. Those changes alter structure and belong in their own review. This pass stays a pure rename, so it can be checked line by line, with every expression keeping the same operands in the same order.

There are a few things to watch. A parameter rename is only safe if the new name does not shadow a field or a local in the same scope. The listener's first parameter is already `motionLayout`, which shadows the outer local, and that does not change. So the new names must not collide with anything, and I should check that MainActivity has no fields called `progress`, `currentId` or `requestCode` that the methods would now hide. Renaming `unused2` to `unused` is fine as long as no other `unused` exists in the same scope. The catch variable is scoped to its own block, so a sibling catch using the same name would be legal anyway. In the permission handler, the short-circuit order matters. The length check has to stay before `grantResults[0]` so that an empty array still counts as a denial without throwing.

Nothing else should need to change. These are overrides of framework callbacks and private helpers, and Java parameter names are not part of the method signature. Callers and the framework dispatch are unaffected. The comments in these methods already describe behavior in terms that fit the new names, so they can stay as they are. The comment in onTransitionCompleted says setupMotionListener feeds the value back to setProgress. That wording is unaffected.

A test should pin down the behavior the rename must preserve. Completing a transition at the end state stores "motionAppBar" as 1. Completing at the start state stores 0. Any other state stores nothing. For permissions, request code 10001 with an empty result array or a non-granted first entry opens the notification settings. A granted result does not, and neither does any other request code. Both menus still get their adapter from the stored list, or from the JsonDefult fallback when nothing is saved.